Tracking results for ROSALIA and several other couriers leave out the first history entry: the step list and the shared text start at the second event. A shipment that has a record but an empty history also breaks the screen instead of showing the found result. The full history should appear, first entry included. An empty history should keep the plain ROSALIA title, with only the fixed Packing step and the trailing blank step. Tracking requests should go to the https endpoints, with the number encoded in the query.

In ROSALIA's background task, the history loop over riwayatdetil starts at index 1, so element 0 never reaches list0 or the shared text. The same loop start appears in EMS. Nothing in the response format calls for skipping that entry. With four elements, the user sees only three events. I want the loop to start at 0 so every element is listed in order, between the fixed "Packing" step and the trailing blank step.

The empty-history case is a separate problem. When riwayat is empty, getJSONObject(length() - 1) asks for index -1 and throws a JSONException, which is caught, so status2 stays null. onPostExecute then calls status2.equals("NULL"), and that probably crashes. I will compare with "NULL".equals(status2), and I will only set the title from status2 when it is not null. That way the title stays "ROSALIA". I prefer this to adding an empty-array check before the index lookup, because the existing catch already leaves status2 null, and guarding at the point of use also covers any other parse failure.

The request URL moves to https here and in the other courier screens. Those other screens also need Uri.encode on the number and the android.net.Uri import, and ROSALIA already uses both. The tests should cover three cases. The hyphenated number should list the input entry before the departure, in both the step list and the shared text. A last status of "NULL" should still give "DELIVERED". An empty history should be reported as found, keep the "ROSALIA" title, and show only "Packing" and " ".